Our UI tests press buttons by calling the click handler on the view directly. That fires even when a rider could not actually tap the button, so these tests can pass when the real screen is broken. Button presses in the money walk and in the security-deposit refund form should behave like a rider's tap, as text taps already do. Separately, pressing "apply" on the wallet's coupon field with no code does nothing at all. The rider should be asked to enter a coupon code.

In SecurityDepositRefundIssueTest and in MoneyWalk.click, buttons are pressed with performClick(). That runs the listener no matter what state the view is in, so it likely skips whatever checks a real tap goes through. MoneyWalk.clickText already goes through Screens.tap(activity, text). I want presses by view to use the same route, so I'll give Screens a tap that takes a view and call it everywhere instead of performClick. I'd rather not add a check inside each test, because then every new test would have to remember it. Whatever rules Screens applies (probably that the view is visible and enabled) then hold the same way for taps by id and taps by text. noCommentOrABadEmailSendsNothing deserves a look. It taps submit twice and later asserts submit.isEnabled. If the first, rejected submit ever left the button disabled, a tap that respects the view's state would expose that instead of quietly firing again.

The wallet coupon gap is real behaviour. In WalletMoneyFragment.applyCouponClick, an empty or blank code (after trim) just returns, so the rider gets no response. I'll keep the early return but show a toast from R.string.please_enter_coupon first. No request is sent in that case. WalletMoneyFragmentTest should press btn_apply_entered_coupon with the field empty and assert that the toast reads "Please enter a coupon code". It should do this before the existing BOGUS1 case, which covers the server's refusal path.